The calendar step that picks an asset's depreciation date is hard to read and maintain. It calls logging, calendar-day and fragment lifecycle methods through short, unclear names such as `a_2.a`, `day.g()`, `CalendarDay.d`, `I1`, `P1`, `u0` and `k.d.a.g_2.T()`. From the code alone, nobody can tell which lifecycle hook runs or what a call does. The fragment should use the readable public names of the libraries and framework it depends on, with the same behaviour. It should also match the sibling date-picking fragments that get the same treatment.

Today `onDateSelected` always marks the view model dirty and logs the pick through `a_2.a`. Only on a selection does it store the acquisition date, converted from `day.g()`. The view setup builds the minimum date with `CalendarDay.d(...)` from the selected asset's date, then calls `I1(true)` and `P1(false)`. The toolbar title and home button are set in an override named `u0`. When the asset date lies before now, the fragment preselects `k.d.a.g_2.T()` and stores `new Date()`. Otherwise it preselects the asset's own date. None of these names say what they mean. The override is the worst case: it only works as long as its name matches the superclass method, and a reader cannot tell it is the activity-created callback.

I am switching each call to its meaningful counterpart: `Timber.d`, `day.getDate()`, `CalendarDay.from`, `setHasOptionsMenu(true)`, `setRetainInstance(false)`, `onActivityCreated`, and `org.threeten.bp.LocalDate.now()`. I could keep the short names and add comments, but the related fragments (`AssetDeprecateFragment`, `PaymentDateFragment`, `ExpenseDateFragment`) are being moved to the named APIs in the same way. Doing this fragment too keeps them consistent. I also need to confirm that `ShareFragment` and the calendar library expose these names so the renamed override still overrides something. The chained call `binding.calendar.M().g().l(min).g()` is still unclear, and I am leaving it for a separate look.

Nothing in the logic should move. A deselection still marks the model dirty and logs, but sets no date. A past asset date still preselects today and stores the current date. A future one still preselects the asset's date. With no selected asset, nothing is preselected or stored. A test should check these cases. It should also check that the toolbar title `R.string.title_asset_deprecate` is set once the activity is created, which proves the lifecycle override is really invoked.